When the fail screen opens without a valid "LEVEL" extra, it marks the result as cancelled but keeps setting itself up with the level at 0. It should simply close. Also, the progress indicator in a posted runnable is switched the wrong way and needs correcting.

In onCreate of FailActivity, the extras are read and "LEVEL" is parsed inside a try. On failure the catch sets RESULT_CANCELED and calls finish(). The existing comment admits the flaw: finish() does not return, so the method goes on to read the music preference and the rest of the setup with a level of 0. The fix is an early return right after finish(). I prefer this to wrapping the rest of onCreate in a flag check, because it keeps the method flat. WinActivity has the same catch-then-finish shape and needs the same return. The comment should now say the screen closes. A test should launch with no extras and with a non-numeric "LEVEL", then confirm the cancelled result and that none of the later setup runs.

Separately, a Runnable in this class calls SetProgress(false) where true is meant. WinActivity has the matching call, so both change to SetProgress(true). I still need to confirm what the boolean means inside SetProgress, and a test should pin down the indicator's state after that runnable runs.